In the calendar event row, the callbacks behind the "移動" (move) and "コピー" (copy) buttons have misleading names. The copy button's callback is called "confirm move/copy", but it actually prepares a copy. The move callback's name suggests it covers both actions. The names should plainly say that one prepares a move and the other prepares a copy. This helps readers and future maintainers avoid wiring the wrong action.

Right now `CalendarEventRow` takes two callbacks, `onPrepareMoveCopy` and `onConfirmMoveCopy`. The "移動" TextButton calls the first and the "コピー" TextButton calls the second. In `CalendarEventRows`, the first runs `PrepareMoveEvent` and the second runs `PrepareCopyEvent`. Both pass the same set of moveCopy state holders. So the behaviour is already correct, but the names are wrong. "Confirm" suggests a commit step that never happens here, because the copy button only prepares state like the move button does. "MoveCopy" on the move callback hides which mode it sets up. I want to rename them to `onPrepareMove` and `onPrepareCopy` to match the button labels and the actions they trigger.

I'm keeping this a rename with no other change. I'm not merging them into one callback with a mode argument: the row has two separate buttons, and two clear lambdas read better than a parameter. The parameter declarations, the two TextButton onClick references and the named arguments at this call site all have to change together. I still need to search the project for any other callers of `CalendarEventRow`, such as previews or tests, that pass the old names, since named arguments will fail to compile there. A UI test could check that tapping "コピー" puts the form into copy mode and "移動" into move mode, so the wiring can't be swapped without being noticed.